Labels returned for apps belonging to another user, such as a work profile, come back unbadged, so the user cannot tell them apart from personal apps. Stack info lookups on Android P and later should also work consistently across the OS versions the proxy supports.

Today getBadgedApplicationLabel loads the label through packageManager and returns it as is. The user argument is never used, so despite its name the method never badges anything. This class already has a getBadgedLabel helper that takes a label and a user id. Passing the loaded label and the user through it is the smallest fix and keeps the badging rules in one place. For the current user it should probably return the plain label unchanged. A test should pin two cases: a non-owner user gets a badged string, and the owner gets the raw label.

In getStackInfo, the P-and-later branch calls iActivityTaskManagerRef.getStackInfo directly with the windowing mode and 0. That service reference probably does not fit every release from P onward. I will route the call through the class's own getStackInfo(int, int) overload, which probably chooses the right service per version. The pre-P branch by stack id stays as it is. I still need to check what that overload does on P itself.